The click listener for notification preferences has small cleanliness problems. It assigns a `Lazy` from `NotificationHelper.lazyInstance` to a local in both switch branches and never reads it, and its constructor parameter is named `i`. The dead code and unclear name make the class harder to read, and they hold a needless dependency on kotlin's `Lazy`. Tidy this up without changing behaviour.

In `onPreferenceClick`, both the `case 0` branch and the default branch first read `NotificationHelper.lazyInstance` into a local `lazy`. They then get the helper from `ExecutorHolder.getInstance()`, take the context from `host.requireContext()` and call `getClass()` on the instance, which acts as a null check. Only mode 0 is clearly shown passing false to `openNotificationSettings`. `lazy` is declared in the first case and reassigned in the default, but nothing ever reads it. The `kotlin.Lazy` import exists only for that local. The constructor parameter `i` is stored into `mode`.

I'll delete both `lazy` assignments and the import, and rename the parameter to `mode`. The helper still comes from `ExecutorHolder.getInstance()`, so what the listener does stays the same. One thing still needs a look: whether reading `lazyInstance` has a side effect, such as starting the lazy initialisation that `ExecutorHolder` relies on. If it does, removing the read could change timing. Other files may also touch `lazyInstance`. A test should confirm that each mode still opens the notification settings with the expected boolean and returns true.